Dragging a finger on a MirrorView that has no mirror mode set yet crashes the app, because the scroll handler tries to move a mode that does not exist. A drag at that point should do nothing. Once a mode is set, panning should still move the picture with the finger.

In MirrorView's gesture handling, the scroll callback scales distanceX and distanceY down to a third into disX and disY. It then calls mirrorMode.updateTranslationXY and postInvalidate with no check. A fresh view has mirrorMode still null, so a drag before any mode is chosen throws a NullPointerException. The fix is to guard the call: when there is no mode, skip the translation and the redraw. The callback still returns true, because the gesture was consumed. Turning the view's touch handling off until a mode exists would be a wider change than needed. Treating a drag with no mode as a no-op keeps the rest of the gesture flow the same.

In dragPansPictureWithFingerAndStopsAtEdge I'll add a down and a move on a bare MirrorView built from the app before open(). That pins down that this no longer throws. The existing pan assertions on the real mirror stay the same, so the normal path is still covered.